SuppressingThrowableHelper extends a base class called z4.a_2 and overrides a method named a, and what these are is unclear. It should extend Kotlin's real platform-implementations base and override its real suppression hook. That keeps the class readable and lets it compile against the stdlib it is meant to specialise.

Today the helper subclasses z4.a_2 and overrides a(cause, exception). On SDK 19 and up it casts cause to java.lang.Throwable and calls the JDK addSuppressed directly. Below that it defers to super.a. The intent is clearly to plug into kotlin.internal.PlatformImplementations, whose addSuppressed hook the stdlib calls. So I point the supertype at PlatformImplementations and rename the override and the super call to addSuppressed. The SDK gate and the cast stay as they are. PlatformImplementations is internal to the stdlib, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. That last one is needed because a public open class now exposes an internal supertype.

Subclasses have to follow the same renaming. DispatcherSuppressingHelper overrides b(), which becomes defaultPlatformRandom() returning Random. Any other subclass still overriding a or b probably needs a look too. A test should confirm two things: on SDK 19 and above, the exception ends up in cause.suppressed, and below 19 the call reaches the superclass path.